Each test that stands up the app has to remember to reset the process-wide database helper singletons on its own. DataUpdateTest does this in its setUp, but other tests probably don't. Starting a fresh app for a test should always mean fresh databases and no leftover activities or services.

Right now DataUpdateTest.setUp nulls the instance field on SportDataDatabaseHelper, CompoundDatabaseHelper, PhotoDatabaseHelper, VideoDatabaseHelper and UrlCacheDatabaseHelper before it grabs the Robolectric application. That reset belongs to "a new app starting," not to this one test. Any other test that forgets it may inherit a helper bound to an earlier test's files. AppHost.startFeedServer is the natural single entry point for a new app, and it already stops the previous server. So I'll put the helper resets there, together with clearing sActivities, sExternal and sServices, and drop the copy from DataUpdateTest along with its now-unused imports.

While in AppHost, I'll register a shutdown hook to destroy the spawned FeedServer process so it doesn't outlive the JVM. I'll also make tap open an AbsSpinner via performClick instead of treating the spinner as an AdapterView row. Other callers of startFeedServer probably need a check that they don't rely on state surviving across it. A test should confirm that two consecutive runs each see freshly created databases.